Writing a run-length compressed BMP through ImageEncoder with setRLE(true) needs coverage for rows of 256 pixels where every pixel differs from the one before it. Such a row probably goes past the largest run a single count can describe. Nothing checks today that these rows read back whole, so a truncated or shifted row at that size could go unnoticed.

The existing test in ImageEncoderJobTest writes a small drawing in each format and checks a pixel or two after reading it back with ImageIO. It never drives the run-length path into a long stretch of unlike pixels. In BMP run-length encoding, a stretch of literal pixels carries its length in one byte. A row of 256 alternating pixels is therefore one pixel too long for a single literal run, and the encoder probably has to split it. That split, and whatever happens to the final pixel, is where I expect trouble.

I am adding a test, not changing the encoder. The test builds a 256-by-2 RGB image with red on even columns and white on odd ones. Only two colours keep it a likely candidate for indexed, run-length output. It enables setRLE(true), writes "bmp" to a byte array and reads it back. It checks column 254 and column 255 of the first row, so the last pixel and the one before it are both present. It also checks column 255 of the second row, which shows the first row's end did not shift or corrupt the next one.